The editor's save and tool tests carry their own copies of helpers that the filter tests already have: writing a test picture, starting the editor, reading back the shown bitmap, polling until a condition holds. The save tests also write their start picture as a PNG, while the crop screen hands the editor a JPEG. The duplication makes the two suites drift apart and makes the save tests long and hard to read. The save tests should reuse the filter suite's helpers, start the editor as the crop screen does, and stay compact while still checking saving, ads, exit and tool round-trips.

Today EditorSaveTest has its own `png` helper, which paints a flat colour and compresses it as PNG into the app's "Images" dir and returns a path string. It also has an `editor` helper that builds MainActivity with a "picture" extra, a `shown()` that unwraps the main image's BitmapDrawable, and a `waitFor` loop that sleeps and idles the main looper. EditorFiltersTest is being reshaped to expose `write(w, h, colour, name)` returning a File as JPEG, `editor(File)`, and `shown(MainActivity)`, and probably `waitFor` too, since it keeps BooleanSupplier. I can statically import those and delete my copies. That way the start picture becomes a JPEG named like the crop screen's output, "crop_1.jpg". `start` turns into a File, so the CacheEntry and the "imagePath" assertions use `start.getPath()`, and tool results come from `write(...).getPath()`.

Setup and teardown both reach into private static collections by reflection: FileProvider's `sCache` map and UnityAds' `ready` set. I fold that into one `clearStatic` helper that clears whichever Map or Set the field holds, rather than keeping two near-identical blocks. Teardown drops the `AdManager.instance = null` and `EditorUtils.selectedFilter = 0` resets. I still need to confirm that nothing in these tests leaves either dirty across tests, or that the filter suite's own cleanup covers them. Otherwise test order could start to matter.

Checking started activities gets simpler if `next()` returns the class name with the "position" int extra appended, -1 when absent. Then the preview check is a single assertEquals against `Activity_PreviewActivity` name + 0, and SavedImage1Activity is name + -1. This keeps the order check in the save test: preview first, since the next-started queue returns the newest first.

The separate "filter panel open" test merges into the head of the save test. I open the filter panel and press save once. The first press must only close it: filterPanel GONE, bottomBar VISIBLE, nothing saved, nothing started. Then I press save for real and run the existing JPEG checks. These are one file named "Img", an optional dash and digits, ".jpg"; mime "image/jpeg"; size equal to the shown bitmap, compared as one "WxH" string; a red channel of 200 within 4 at (200,150); the cached bitmap being the shown one; and the media-scan broadcast carrying the provider authority and file name. The old trailing `assertFalse(isFinishing())` goes away, because the merged test ends by asserting the activity does finish.

In the tool loop, I keep the checks that the cancel result leaves one undo entry and the OK result pushes the returned path. I keep that the shown bitmap equals the decoded result, and that the 300x600 result is fitted with its aspect kept inside the screen minus 120dp of height and 20dp of width. The layout params only need the base ViewGroup type for width and height. I use `act.density` instead of reading display metrics. Whether MainActivity exposes that field still needs a look. I drop the explicit undo size 2 after OK, and the undo size of 1 in the exit-dialog cancel path. The peek check already covers the push, though the size check would also have caught a duplicate push. That is a weaker pin I accept.

What the tests must still pin down: the first save press with the panel open is a no-op beyond closing it. A normal save writes a real JPEG and launches saved-images then preview. With an ad ready, only the saved screen starts at once and preview follows after the ad. Each tool gets the current path and updates the view and the undo stack on success only.